Looking up the default output format for a file extension fails on devices whose default language is Turkish. For example, "TIF" does not match the "tif" row, so the lookup crashes instead of returning "pdf". The lookup should ignore case the same way in every locale.

Right now getDefaultOutputFormat lowercases the extension with the no-argument toLowerCase(). That uses the device's default locale. In the Turkish locale, an uppercase I does not map to a plain lowercase i. It maps to a dotless ı. So "TIF" becomes a key that is not in ENDPOINTS_FOR_FILE_SUFFIXES, the map returns null, and calling getOutputTypes() on it throws a NullPointerException. The method's doc comment already says an unknown row throws, so the crash looks exactly like an unsupported extension.

I'll pass Locale.ROOT to toLowerCase. That way the conversion depends only on the characters and never on the user's language. Another option is to lowercase the keys or switch to a case-insensitive comparison, but pinning the locale is the smallest change and it matches how the map keys are probably written. Other toLowerCase or toUpperCase calls in the project probably deserve the same look.

The test should temporarily set the default locale to tr_TR, check that "TIF" gives "pdf", and restore the previous locale in a finally block. The existing "DocX" and "doc" assertions stay as they are.